After a music upload is cancelled, any later upload started from the same view model is treated as cancelled too, because the cancel state never resets. Starting a new upload should begin uncancelled, so a user can retry or upload again after cancelling.

At present, shouldCancelled is a private flag that the upload listener reads through isCancel. cancelPost and onCleared set it to true, and nothing ever sets it back. So once a user cancels, every later call to uploadMusic hands the repository a listener whose isCancel already returns true. The new upload is probably aborted right away, and the view model stays useless until it is recreated. The fix is to clear the flag at the start of uploadMusic. I clear it after the early return that fires when postLoadStatus already has status 1, so a second call made while an upload is in progress does not undo a pending cancel. Clearing it in the listener's completion callbacks would also work, but it is more fragile: it depends on the repository always calling back, and a cancelled upload may never do so. I also update the doc comment so it names uploadMusic as the place where the flag gets cleared.

The existing test cancels and checks that isCancel is true. It should then call uploadMusic again and check that the listener captured by the fake service reports isCancel as false. That re-upload only gets past the early return if the first cancel has moved postLoadStatus away from status 1. That probably holds, but it still needs a look.